In the editor's gallery dialog, the third choice, which should put one picked picture into both the frame and the background, does nothing. The gallery opens and a picture can be picked, but the editor never changes. The foreground and background choices already work through the app's own image picker. The "both" choice should work the same way: open the app's picker for a single image, then place that image in the frame picture and the background. Without this, one of the three gallery options is broken.

Today `gallerydialog` offers three sources. The foreground and background choices start ImagePicker with request code 100. The third choice goes through `openGallery`, which fires a system `ACTION_PICK` intent with `RESULT_LOAD_IMAGE`, which is 1. `onActivityResult` only reacts when the request code is 100, the result is OK and data is non-null. It reads the picker's list and uses only the first image. So a pick from the system picker comes back with code 1 and is dropped. That is the whole bug: the result never reaches the handler. The `both` flag is set, but nothing ever acts on it.

I could add a second branch for code 1 that reads a content URI from the system intent. That would mean a separate path for loading the image, while everything downstream expects the picker's image list. It is simpler and more consistent to have `openGallery` start ImagePicker too. I will use the same settings as the other two choices: single mode, one image, request code 100. Then the existing handler runs. It probably already branches on `both` to fill the frame and the background, but I should confirm that branch covers this case. Limiting the picker to one image keeps the "first image only" logic valid. A cancelled pick still falls through harmlessly, because of the `RESULT_OK` and null checks.

Nothing starts the system picker any more, so `RESULT_LOAD_IMAGE` becomes unused. I will leave the field and fix its comment, along with the comments on `gallerydialog` and `onActivityResult`. A test should do several things. It should choose the third option and check that the started activity is `ImagePickerActivity` with request code 100 and an image count of 1. It should then return a picked image and check that both the frame picture and the background show it, and that `Constants.uriPath` changes. The background's blur progress dialog may sit over the gallery dialog, so the test has to find the right dialog before clicking.